The animated node view stops working once it is detached and reattached, for example when scrolled out of a list and back or moved between containers. After that, start, stop and setOption silently do nothing. The node grid can also go stale when the measured width changes but the view size does not. Line drawing can fail when the grid has no nodes. Reattached views should animate again, and the grid should track the current measurement.

Today onDetachedFromWindow destroys the AnimeManager and sets mManager to null. The manager is only created in init, so a reattached view keeps a null manager forever and every start, stop or setOption call is a no-op. I'll recreate it in onAttachedToWindow when it is null. On the first attach this does nothing because init has already built it, and after a detach/attach cycle the view gets a fresh manager. Attributes are read before the manager is created in init, but a manager built later is probably fine because the view's fields still hold that configuration. That needs a quick check in AnimeManager's constructor.

The grid is laid out in onSizeChanged from measureWidth and nodeSize/xGap. onSizeChanged only fires when the real size changes, so a new measureWidth at the same size leaves the grid stale. I'll record the measureWidth the grid was built with in gridWidth and compare it in onLayout, calling onSizeChanged again on a mismatch. This reuses the existing layout path and avoids a second code path. In onDraw, drawLines probably indexes the first row, so I'll only call it when nodeMatrix has a non-empty first row. Tests should cover three things: a detach followed by an attach makes start work again, a re-measure at the same size rebuilds the grid, and drawing an empty matrix in MATRIX mode with lines enabled does not throw.